Three tests in the storage jobs test class (set list recycle-bin restore, set list export, set list cloud sync) each build a set list by hand and put it into the favourites store. Each one spells out the fully qualified set list model classes, sets the name, and in one case adds a song entry. This duplication makes the tests noisy and hard to read, and it has to be edited in three places whenever set list construction changes. I want these tests to prepare their stored set list in one shared, readable way, with no change to what each test checks.

Today each of the three set list tests first calls Jobs.dashboard() and emptyGroup(StoreGroup.SET_LIST). Each then creates a de.ralribex.chords.setlist.model.SetList, sets its name ("Tour West", "Tour", or "Tour East"), and wraps it in an unnamed.SetListItem before passing it to App.favoriteStore.addStoreItem. Only the recycle-bin test adds an entry: a SetListEntry of type SetListEntryType.Song named "Blues", with null as its last argument. The fully qualified names make these few steps take three or four long lines per test. The logic is the same each time and only the name and the song list differ.

I plan to add a private static helper next to emptyGroup. It takes the name and a varargs list of song titles, builds the set list, adds one Song entry per title with the same null third argument, and stores the wrapped item. Varargs fits the call sites well. The export and sync tests pass only a name and get an empty entry list, just as they do now. The recycle-bin test passes "Blues" and gets exactly one entry. I considered a helper that returns the SetList and leaves the caller to store it, but no caller needs the object afterwards. Storing it inside the helper removes more repetition. I could also import the model classes instead of writing them out in full, but a single helper keeps those long names in one place and leaves the file's imports as they are.

Entries must be added in the order given. That matters only if a later test passes several songs. With zero songs the loop does nothing, so the stored set list is the same as the hand-built one. Nothing outside this file calls the helper, so no other change is needed.

This is a refactor, so the existing assertions on the store list, the exported file path "setlist/Tour.scstl", and the cloud write stay as they are. Those tests passing unchanged is the check that the helper builds the same items the inline code built.